The repair log list adapter calls the video player and the runtime-permission request through unclear names (`c_2.a`, `rxPermissions.n(...).c(...)` with a `b_2` callback) that don't match the libraries' readable APIs. This makes the code hard to follow and ties it to identifiers nobody recognises. Tapping a video should still open the player, and opening an attachment should still ask for storage permission first. Both should go through the libraries' named public entry points.

Today, when a tapped media item is a video, the adapter takes the title from everything after the last '/' in the URL. It then calls `c_2.a((Activity) mContext, view, url, title)`. For documents, it builds `RxPermissions` on the Activity-cast context and calls `n(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. It chains `.c(new b_2() { call(Object o) })`, and the callback treats `o` as a Boolean, either showing a toast on denial or opening the viewer. The behaviour is fine; the problem is that `c_2`, `a`, `n`, `c` and `f.c.b_2` say nothing about what they do.

I'll point the video call at the player's readable play entry point with the same four arguments. On the RxPermissions observable I'll use `request(...)` and `subscribe(...)`, and the callback will be `rx.functions.Action1`. I'm keeping `Action1` raw rather than `Action1<Boolean>`, so the existing `call(Object o)` override and the Boolean handling inside it stay untouched. A typed callback would be tidier, but it would also change the method signature and the cast logic, which is a separate step. The `(Activity) mContext` casts stay, so the adapter still needs an Activity context.

The same player call shows up in the repair detail and repair operate screens, so those need the matching rename or the build breaks. It's worth checking that nothing else still imports `c_2` or `b_2`. A test should confirm that the project compiles and that tapping a video opens the player with the URL's last segment as the title. It should also confirm that granting storage permission opens the file viewer and that denying it only shows a toast.